The trailer activity stores its YouTube player in a field typed as the unclear `r5.e_2`. The playback listener is moving to the library's public `YouTubePlayer` type and assigns the player into this field, so the field must accept that type for the code to compile and stay readable.

Right now `YoutubeTrailerActivity` declares `youTubePlayer` as `r5.e_2`. Its callers are being retyped: the playback listener's ready callback will take the library's `YouTubePlayer` interface, call `loadVideo(videoId, 0.0F)` on it, and then assign it to `activity.youTubePlayer`. That assignment only compiles if the field's type accepts a `YouTubePlayer`. So I'm retyping the field to `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer` and importing it next to the existing `YouTubePlayerView` import. I prefer the public interface over keeping the unclear name with a cast, because the public type says what the object is and matches the listener.

Other code in this activity that calls methods on `youTubePlayer`, such as play, pause or seek from the controls, probably still uses short method names and needs a look. Those calls must map to the interface's named methods. The field is still null until the ready callback hands the player over, so any control path should keep its null handling. A test should check that after the player is ready the field holds the player and that the controls drive it.